In the community profile screen, the Retrofit service used to fetch a community's "about" data sits in a local variable named `clientTest`. The name reads like leftover test scaffolding and misleads readers. It should describe what the object is. Behaviour must stay the same.

When the activity loads, it shows the loading indicator `avi`. It then builds a Retrofit client from `URL.BASEURL_EDU_DISCUSSION` through `NetworkUtils.initRetrofit` and creates a `RestApi` from it. That object is stored as `clientTest`, and `getCommunityAbout(userId, 1272L, communityId)` is called on it before the call is enqueued. The word "test" suggests a mock or debugging path, which it isn't; this is the real service proxy. It also sits next to a variable already called `client`, which makes the two easy to confuse. Naming it `restApi`, after its type, fixes both problems.

This is a pure rename inside one method. The arguments and the callback stay the same, including the hard-coded `1272L` and a `communityId` that may be null. The only other reference is the single call site, so nothing else needs to change. No new test is needed. Compiling and a quick check that the profile still loads are enough.